Every time a user submits a goods comment with pictures on the comment screen, a brand-new Volley request queue is created and never shut down. Repeated submissions pile up worker threads, and requests keep running after the screen closes. One queue per screen, stopped when the screen is destroyed, is wanted.

Right now the upload method in ActivityDoGoodsComment builds a MultipartRequest with the "pics" list and params, then calls Volley.newRequestQueue(this).add(request). Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops that queue, so a user who retries a failed submit several times leaves several queues alive. It also holds the activity context past the activity's lifetime, and callbacks can fire after the screen is gone.

I'll keep a RequestQueue field on the activity, create it lazily on first submit, and reuse it afterwards. I'll override onDestroy to call stop() when the queue exists. A null check covers the case where the user never submitted. A shared app-wide queue would be an alternative, but that is a wider refactor. Stopping halts the dispatchers, so in-flight responses probably won't reach the callbacks touching prog afterwards. A test should check that two submits reuse one queue and that destroying the activity stops it.